In the agreement section checkbox tree, ticking or unticking a box leaves the selected ids wrong. Parent boxes get checked or unchecked as a result of the click, but their ids are never added to or removed from the selection, and the root node's id can end up in the selection as if it were a real section. The selection the listener receives should match every checked box in the tree, excluding the root.

Today a click handler sets the clicked node's subtree state, calls syncParentState on node.parent so the ancestors' TreeNode states are recomputed, and then calls updateAllView on the clicked view. updateAllView refreshes the box, adds or removes the node's id in selectedIds, notifies the listener and recurses into child views only. The ancestors' models have changed, but their views are never refreshed, so their checkboxes and their entries in selectedIds go stale. That is the cause. I could refresh each ancestor separately, but walking up parentView to the topmost view and running updateAllView from there reuses the existing recursion and brings every box and id into line in one pass. The cost is that the listener fires once per view in the whole tree instead of once per view in the clicked subtree, so I will say that in the doc comment.

Refreshing from the root also means the root's own id gets written into selectedIds when it is checked. That id is not a section id, so a view with no parentView must always remove its id and never add it. The class header comment needs to say this too. Tests should check that checking a leaf whose siblings are all checked puts the parent's id into selectedIds, that unchecking it removes the parent's id, and that checking everything never adds the root id.